The shared ApiResult type has changed its shape. A success now exposes its payload as value, and a failure is the ApiError case, which carries errorCode and errorData. GetRoutinesUseCase.getRoutine still reads the old data, Error, code and message members, so it no longer compiles. It needs to work with the new shape while behaving as it did before.

Today getRoutine calls api.getRoutines through apiCall and switches on the result. On Success it takes result.data. If that is null it returns ApiResultFallback. Otherwise it maps the data with toUiRoutineList inside a try, and any exception gives MappingFailureResult. On Error it hands result.code and result.message to ErrorMapper.map. Those members no longer exist, so the when branches fail to compile.

The fix is a rename only. Success reads value, and the failure branch matches ApiResult.ApiError and passes errorCode and errorData to ErrorMapper.map. That keeps the same mapper the other repositories use. The null fallback and the mapping-failure path stay exactly as they are.

I'm assuming ApiError is the only non-success case. If the new ApiResult had another subtype, the when expression would not be exhaustive, so that needs a look.

Tests should cover four cases:
- a success with a list maps to DomainResult.Success
- a null value gives ApiResultFallback
- a mapping throw gives MappingFailureResult
- an ApiError forwards its errorCode and errorData to ErrorMapper